The superclass members injector that every activity injector delegates to no longer goes by the name BaseActivityMembersInjector. PlanTabsActivityMembersInjector still calls it under that old name, in both code and doc comments, so the file does not resolve against the current superclass injector. It should point at the current name, with the same fields injected from the same providers in the same order. Plan tabs screens depend on these superclass fields being set.

Today injectMembers in PlanTabsActivityMembersInjector sets the superclass fields through seven static calls on BaseActivityMembersInjector: injectEventLogger, injectSettings, injectScreenLogger, injectLog, injectDelegatingLogger, injectSyncEventBus and injectAuth. It then calls its own injectApiConfig with navigatorProvider, and later resolves settingsProvider a second time. The field doc on settingsProvider also names BaseActivityMembersInjector.injectEventLogger. The superclass injector is now ActivityMembersInjector, so I only re-qualify those seven calls and the doc reference. I keep every argument and provider pairing exactly as it is. Some pairings look odd, such as settingsProvider feeding injectEventLogger and contextProvider feeding injectSettings, and preferencesProvider being read twice. Those are outside this rename, so I leave them untouched. The unqualified injectApiConfig call stays local to this class.

I qualify the calls explicitly rather than using a static import. TabsActivityMembersInjector defines its own injectAuth, and an unqualified name there binds to the local method. A consistent qualified style across all injectors avoids that trap. The same rename runs through TaskActivity, GalleryActivity, TabsActivity, PaintingActivity and FinishActivity injectors. Other injectors and any tests still naming BaseActivityMembersInjector probably need the same treatment, so I should search the project for leftovers. A test should check that injecting a PlanTabsActivity still fills each superclass field and the api config field from the expected providers.